The sprite library and the sprite frames dialogue both misbehave. When the library window is resized, the sprite tiles do not always wrap to its width. The grid can end up wider than its container, or a row of tiles gets cut off at the bottom. Separately, choosing a file that is not an image under Import in the frames dialogue fails with no clear message. What is wanted: tiles always wrap inside the library at any width, and a bad import shows "Failed to read image: <name>" and leaves the sprite's frames untouched.

Today the library checks in SpriteJobsTest are that the expected sprite ids (0, 1, 2, 3, 18) appear as SpriteTile instances and that selecting tile 3 gives the sprite id 3 at 24 by 24. Nothing exercises the layout. I want to sweep the library's width from 150 to 600 in steps of 3 at a height of 400. At each width the test should revalidate only the grid, as happens when tiles arrive later, then validate the library. It then asserts that the grid is no wider than its parent and that every tile's right and bottom edges fall inside the grid. That catches both horizontal overflow and a last row that is clipped. To reach the grid, the test casts the library to SpriteManager, so grid probably has to be readable from the test. I still need to look at how the grid computes its preferred size, because that is where the wrapping fix belongs.

In SpriteFramesDialogue, ImageIO.read returns null for a file it cannot decode. That null goes straight into archive.setFrame and then gets written with SpriteLoader.put. I'll return early with an error dialog whose message is "Failed to read image: " plus the file name. A failed cache write should also roll back the frame it added. SpriteLoader.put is meant to report success, and SpriteManager.write should fail loudly when the write fails. The test writes a notes.txt file that contains plain text, imports it, and checks two things: the message text, and that storedSprite(2) still holds 4 frames.